The item-interaction callback shared by our selectable lists has misleading names. A tap calls `canDrop` and a long press calls `canDrag`, although nothing drags or drops; they drive select mode. Its doc header also claims it controls dragging or deleting. The callback should say that it handles item clicks and long presses, so readers and implementers aren't misled.

Right now `ClickableViewHolder.onClick` asks `listener.canDrop(position, viewType)` and falls back to `onItemClick()` when that returns false. `onLongClick` asks `listener.canDrag(...)`, returning true when it consumed the event and otherwise deferring to `onItemLongClick()`. In `SelectableRecyclerAdapter` the tap hook works only in select mode, and a first long press enters select mode and selects that item. The interface declares parameters `fromPos, toPos` but receives a position and a view type. So the names describe a drag-and-drop contract that doesn't exist.

I'm renaming the two methods on `SwipeSelectCallback` to `handleItemClick(position, viewType)` and `handleItemLongClick(position, viewType)`. I'm also rewriting its Chinese header comment to say it handles item clicks and long presses. The return semantics stay exactly as they are: true means the callback took the event. I'm keeping the interface name itself to limit churn. The view holder and adapter must change together, and any other implementers or callers still need a search. A test should pin down that a tap outside select mode still reaches `onItemClick`.